The customer-address screens, and the customer and order screens around them, coordinate through bare numbers. pageStatus values such as 1006, 1032, 1033 and 1034, request codes such as 1010 and 1037, and result codes such as 2010, 2031, 2034 and 2037 are typed out separately in every sender and receiver. Nothing ties a caller's number to the one its target checks, so a typo or a later renumbering breaks a flow without any warning. Each code should be defined once under a readable name, and every screen should refer to it there. The numbers and the screens' behaviour must stay exactly as they are now.

Right now AddCustomerAddressActivity switches on pageStatus using the literals 1006, 1032, 1033 and 1034. Two places depend on this: choosing the title and fill mode, and deciding what happens after a successful save. Save also tests pageStatus == 1033 to pick Api.compileCustomer over the add request. When the activity returns a new address to the order screen, it calls setResult(2034, intent) with the "address" extra. The same values are written out again elsewhere. CompileCustomerAddressListAdapter starts the edit screen with 1033, CustomerFileBasicsActivity sends 1032, CompileCustomerAddressListActivity switches on 1006 and 1032, and CustomerAddressListActivity switches on 1006. The contacts flow uses 1037 and 2037, the photo chooser uses 1010 and 2010, and order customer selection returns 2031. Only the inline comments connect a sender to its receiver.

The fix is to reference named codes in the shared Urls utility class, which several of these screens already import. I prefer that to a separate enum, or to constants kept inside each activity. An enum would mean converting to and from the int extras and the request and result codes that Android requires. Per-activity constants would leave sender and receiver still defined apart. I still need to confirm that Urls actually declares each name I use, such as ORDER_ADD_ADDRESS_REQUEST, CUSTOMER_DETAIL_TO_ADDRESS, COMPILE_CUSTOMER_ADDRESS, ORDER_CUSTOMER_ADDRESS_TO_ADD_REQUSET and ORDER_CUSTOMER_ADDRESS_TO_ADD_RESULT, and that each one carries the same numeric value as the literal it replaces. I will keep the existing spelling "REQUSET" as it is rather than rename it partway through.

There is one compile-time constraint. Because these names are used as switch case labels, each must be a static final int with a constant initializer. The four pageStatus values in this file also have to stay distinct, otherwise the switch gets duplicate labels. Files that don't yet import Urls need the import added, as the adapter and MobilePhoneContentActivity do. The comments that quote numbers like 2034 or 1032 can stay, since the values themselves don't change. Any other file that still uses one of these literals should be updated in the same pass.

Behaviour must not change, and a test should check that. Edit mode must still call compileCustomer. The CUSTOMER_DETAIL_TO_ADDRESS success path must still send event "045" and call closeActivity twice. The order flow must still return result code 2034 with the "address" extra carrying the id from obj.id. The contacts flow must still hand back "phoneNumber" under 2037. A simple assertion on the constant values would lock the numbers in place.